The part-drawing code in Animation passes the bare number 20 as the anchor to both drawRegion and drawImage. Readers have to trust a comment to know it means top-left. The anchor should be written as named Graphics constants, with rendering unchanged.

When drawing a part, the code picks a transform t from trans. If trans is nonzero it calls drawRegion on packageImages[imgId], covering the full image with transform t. Otherwise it calls drawImage. Both calls draw at x + dx, y + dy with anchor 20. A comment says 20 is TOP|LEFT, but nothing in the code itself shows that, and the non-transformed call has no comment at all. A magic number here is easy to misread or to "fix" into something wrong.

I'll replace 20 in both calls with Graphics.TOP | Graphics.LEFT. That expresses the intent directly and should come out to the same value, so placement doesn't move. I'll keep a short comment saying the offsets give the part's top-left corner. This doesn't touch the transform mapping or the offsets. Other calls in the file that use a literal anchor probably deserve the same treatment and still need a look. No behavioural test is needed beyond confirming that parts render at the same positions.